The scroll listener that drives "load more" in the activity list asks the layout manager for the last visible item through an unclear call, `n()`. It should use the standard LinearLayoutManager API, so the list reliably knows when the user reaches the end and more entries load.

Right now `onScrolled` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `n()`, an unclear name that probably does not match the support library's public API. It logs the result and compares it against the end of the adapter. The method I need is `findLastVisibleItemPosition()`. It returns the adapter position of the last item on screen, which is exactly what the comment about `getItemCount() - 1` and the loading footer assumes. Several fragments and adapters have the same kind of calls and get the same treatment: `setOrientation`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`.

I keep the rest of the logic as it is. `canLoadMore` still stops repeated requests while the footer is visible. One edge case to keep in mind is that this call can return `RecyclerView.NO_POSITION` when nothing is laid out. A test should check that scrolling to the footer triggers exactly one load.